On the subscription filter screen, checking an option such as a price range can uncheck or alter car-type selections. For example, picking a price clears the checked car type 轿车, because car-type cells share the type numbering used by option groups. Checking a filter option should only affect options in its own group and leave car-type choices untouched.

onCheckItemChecked walks every CheckItemViewModel in getAllData() and matches items by their type field. In single choice it unchecks the other items of the same type. In multiple choice, picking 0 clears the non-zero items of that type and picking another value clears 0. A later allCheck pass, in the non-single branch, also loops over every CheckItemViewModel. CarTypeViewModel extends CheckItemViewModel, so car-type cells are included in both loops. Their type holds a parent id (轿车 is 1), which can equal an option group's type (价格 is 1). A price click therefore treats the car cells as members of the price group and changes their checked state.

I would rather not renumber the types, since the ids probably come from data. Instead I exclude CarTypeViewModel in both loops, and car cells stay with onCarTypeChecked, which I still need to look at so it keeps doing its own handling. I will update the method comment to say this.

A test should check 轿车, then pick a price in single choice and in multiple choice, including value 0, and confirm the car cell stays checked.